The monthly refresh task no longer lines up with the DAO and database classes it reaches into, whose members now carry readable names. It should read the monthly timestamp exactly as before, so the monthly cache-or-fetch decision keeps working and the project builds again.

Today the task fetches its DAO through getMonthlyTimestampDao(), casts it to MonthlyTimestampDaoImpl, and uses the DAO's `database` field. It calls the unclear b() on it, then opens a cursor for "SELECT * from monthly_timestamp" with f.u.l.b.c. The DAO implementations now expose that handle as `__db`, and b() is now assertNotSuspendingTransaction(), so the old references break. The weekly, yearly and save tasks and HoroscopeRepository already carry the same rename. The database accessors also seem to be renamed as one set. The yearly task now asks getMonthlyTimestampDao() for its DAO, and the daily save asks getHoroscopeDao(). By that pattern the accessor that yields the monthly timestamp DAO is probably now called getDailyTimestampDao(), and I switch to it. I still need to confirm that against the database class, since a wrong pick fails only at the cast when the task runs.

I keep the query, the first-row-only reading and the cursor handling as they are. I don't add helpers, because the sibling tasks share this inline pattern. A test should run the task with one stored monthly timestamp and with an empty table. It should pin the cast succeeding and the usual refresh-or-cache outcome.